Each of the list adapters used by the supply-order screens handles its item list and click callbacks in its own slightly different way. That makes them awkward to reuse and easy to wire up wrongly. The adapters should share one consistent way of taking a data list and exposing click handlers. The screens that use them, creating a supply order and listing its transactions, must keep working exactly as before: unit selection, order-item deletion and empty states.

Today `CreateSupplyOrderFragment` registers clicks through setter methods such as `setOnClickProductUnit { }` on both the units adapter and the order-items adapter. It also reads the units adapter's `list` property when it re-flags the selection. `setOrderItemsRV` accepts a read-only `List`, and the transactions fragment does the same with `setOnClickTransaction` and a `List` parameter. Once the adapters share a common shape, the click handlers become assignable properties (`onClickProductUnit`, `onClickTransaction`). The current items come from `getList()`, and `setDataList` probably wants a `MutableList`. So the fragments have to assign lambdas instead of calling setters, and their RV-setting functions have to take `MutableList`. I change the parameter type rather than calling `toMutableList()` inside, so the list isn't copied on each update. The callers feeding these functions still need a look to confirm they already hold mutable lists.

The unit-selection logic depends on `onEach` mutating items in place and returning the same list. That only stays correct if `getList()` hands back the adapter's backing list, or at least the same item objects, so I need to check that. Null and empty inputs are still caught by `isNullOrEmpty`. A test should check three things. Tapping a unit clears the wanted amount and leaves exactly the units with a matching id selected. Tapping an order item still opens the delete dialog when a context exists. An empty list still shows the empty state.